In CustomerHistoriesActivity, the field that holds the CustomerHistoryDao is called pendingIdStore. The name suggests a store of pending IDs, not the customer history data it actually reads. Anyone reading the history-fetch code that asks for the last known visit, form, route-plan and work IDs is misled about where those IDs come from. Rename it so the name matches what it holds, with no change in behaviour.

The activity keeps a CustomerHistoryDao in a field called pendingIdStore. It sets the field in its setup code from CustomerHistoryDao.getInstance(getApplicationContext()). Later, while building the request, it calls getIdByType four times with types 1 (visit), 2 (form), 3 (route plan) and 4 (work), passing remoteCustomerId. The name fits neither the type nor how the field is used. Its neighbours are named by role, like workStore and routeStore. A name taken straight from the DAO reads best here, so I'll use customerHistoryDao. I'm not reusing the "Store" suffix, because that suffix is also used for classes such as AssignedRouteStore, and I don't want to suggest a different class.

The field is private, so the rename only touches this class: the declaration, the assignment, and the four getIdByType calls. The type-number arguments, the comment about history types, and the rest of the request building stay the same. Before finishing I still need to search the class for any other reference to pendingIdStore, such as an inner class or a callback using it, and check that no reflection or string-based lookup depends on the old name. This is a pure rename with no behaviour change, so no new test is needed. Compiling the class confirms that every reference was updated, and any existing test of the history fetch should pass unchanged.